In the live anchor screen's message handling, the values read for "increment" and "onlineNum" are both held in a local called `sumz`, which says nothing about what it holds. Give each its own descriptive name so the parsing reads clearly, with behaviour unchanged.

Inside the JSON parsing block, two separate `if (jsonObject.has(...))` branches each declare a local `String sumz`. Each turns an empty string into "0" and then passes it to `Integer.parseInt`, assigning `addNumber` in one branch and `onlineNum` in the other. The logic works, but the shared, unclear name hides which field is being read, and a reader has to check the key string to tell them apart. I'm renaming them `incrementValue` and `onlineNumValue`. The nearby work follows the same pattern: `str` becomes `praiseCount` and `dex` becomes `headerRows` elsewhere.

This is a pure rename. The empty-to-"0" fallback stays, the `JSONException` catch stays, and the assignment targets stay. A non-numeric string would still throw from `parseInt` as before. Each local is scoped to its own `if` block, so nothing outside uses them. A test could feed an empty "increment" and a numeric "onlineNum" and check that `addNumber` is 0 and `onlineNum` matches.